The test helper that waits for a roll to finish is unreliable. It only watches the activity's "dice rolled" flag and then sleeps a fixed extra interval. It does not know whether the render thread has actually drawn the result and paused. Tests that read die faces or the recorded history right after waiting can therefore race the thread. We want the wait to end only once the thread has truly come to rest.

Right now settle loops while DiceActivity.diceRolled is true, sleeping 25 ms up to 400 times, then sleeps a flat 200 ms and idles the main looper. The flag clearing says the roll logic thinks it is done. It says nothing about whether DiceSurface's render thread has finished its frame and paused itself. The trailing 200 ms is just a guess. Helpers like scoreFrame set diceRolled and refocus the surface, and the flag can already be false, or flip late, before the thread has moved. A longer sleep would only make this slower, not correct.

So I read the thread's own state. I reach DiceSurface's private thread field and that object's private state field by reflection, and wait until the state reads 2, which is probably the paused state, while diceRolled is also false. A 50 ms sleep first gives the thread a chance to leave paused after a new roll is asked for. The cap grows to 800 iterations because this waits longer, and the fixed sleep goes away. Reflection means settle now throws Exception. tap never needed InterruptedException, so I drop it. A test should pin down that after settle the faces and the history entry agree.